In a city guide tour, tapping "start from here" on a station's detail screen (for example Porta Nigra in "Römisches Trier") does not actually start the walk there. The map opens as an overview instead of the guided walk, so no walking route, no "Weiter zu:" next-station button and no sound toggle appear. Separately, the walk's station order on the map does not match the order the stations list shows, so the next station offered is the wrong one. Starting from a chosen station should begin the guided tour, following the listed order.

When the station detail activity finishes with result 10002 and the station as the ONE_WIDGET_CITY_GUIDE_DETAIL_ACTIVITY_BUNDLE extra, the stations list fragment navigates to the map with the tour id, the station id (or 0) and a boolean that is currently true. Judging from the old comment, that true means "overview", which is why the start-from-here flow lands on an overview. I flip it to false so the map opens in walking mode at the chosen station. A missing extra still falls back to firstStationId 0, as before.

The second problem lives in CityGuideMapFragment: when the tour arrives it takes pointsOfInterests in whatever order the backend delivers. The list screen presumably sorts by sortOrder, so the map's "next station" diverges. Sorting the stations by sortOrder when the tour is set keeps unOpenedStations and the next-station choice consistent with the list. Sorting at this point, rather than relying on the response order, keeps every later use of stations consistent. That changes the expected next station in the existing test from "Dom" to "Hauptmarkt", and that assertion needs updating.

For the test of the detail flow, I place the user near Porta Nigra, keep the intent that opened the detail so I can feed its result back to the guide activity through receiveResult, then go to the map and wait for a non-empty walking route. The test then asserts that the next-station button reads "Weiter zu: Hauptmarkt" and that the next-station, sound-off and my-location buttons are all shown. This pins down both the non-overview navigation and the sorted order.